The bursting report processor misbehaves in several edge cases. When a package entry is copied and its R_FILENAME has no dot, every copy gets the same zip entry name. Names with several dots get "_n" at every dot instead of once. An empty R_XT in the proxy report path does not fall back to the request's default template. Template-not-found errors lose the template name. A non-empty file format check compares references. The "pkg" branch cannot handle a null file type. And the final zip naming overrides a text output already chosen. All of these should behave as the comments describe.

Each of these is small, but together they make the processor unreliable on real input. In the filename builder, the check `file_format != ""` compares references, not contents. A non-literal empty string therefore counts as a format and goes to `DocumentFormat.get`. Using `isEmpty()` makes the null-or-empty test actually test content. In the dispatch, `xdo_file_type.equalsIgnoreCase("zip")` throws if the file type is null. Flipping the call to `"zip".equalsIgnoreCase(xdo_file_type)` simply lets a null skip the branch.

Both template checks, in the package branch and in the proxy branch, throw `new Exception(String.format(report_url, report_tmpl))`. That uses the report URL as a format string. Since the URL normally has no `%s`, the template name is silently dropped. A stray `%` in the URL could even make the format call throw its own exception and hide the real one. Plain concatenation of URL and template name gives a message that always says which template is missing.

The copy naming is the main bug. The current code builds copies with `report_name.replace(".", "_"+h+".")`. That rewrites every dot, so "a.b.pdf" becomes "a_2.b_2.pdf". A name with no dot stays unchanged, so copy two onward reuses the first entry name. `ZipOutputStream` most likely rejects that as a duplicate entry, or at best produces an ambiguous archive. I want to find the last dot once and insert "_h" before it, or append "_h" when there is no dot. I'll also rewrite the comment above the loop so it no longer documents the old behaviour. I considered suffixing only the base name of a path, but R_FILENAME is used directly as the entry name, and the last-dot rule covers the realistic cases.

In the proxy branch, R_XT comes from `getTextContent()`. An empty element gives an empty string, not null. So the `report_tmpl==null` fallback to the `_xt` request attribute almost never fires, which contradicts the documented rule that an empty R_XT falls back. Treating length zero like null fixes that. The package branch should be checked to confirm it already handles the empty case the same way.

The `finally` block of the package branch always resets the output name and format to zip. If something earlier already switched the output to "text", it gets overwritten. That is probably the error reporting through `errorStack`, but I still need to confirm where "text" is set. The result is an error document delivered under a zip name and format. I'll guard the reset with `getNewOutputFormat(request)` so a "text" choice survives. The zip stream is still flushed and finished either way, since that cleanup must always happen.

Tests should cover several cases. Copies of "inv.pdf", "a.b.pdf" and "inv" should yield "inv_2.pdf", "a.b_2.pdf" and "inv_2", and the first copy should keep its name. An empty R_XT in the proxy path should pick up `_xt`. A missing template should raise a message containing both URL and template. A null file type with a "pkg" report type should not throw a NullPointerException. An empty-but-non-literal file format should fall back to the extension from the full path. Finally, a failing package build whose output format was set to "text" should still end as text.